On normal-sized screens, the "Text books" item in the animals bounce game opens animals_pdf, while large screens open the animals book ANIMALS_LESSON. Both screen sizes should open the same animals book. The worksheet item should also open the worksheet screen the app now uses, not WORKSHEETS. This keeps the animals entries consistent with the animals sound quiz, which gets the same fix.

In bounce_animals, the "Text books" sheet item checks screenLayout against SCREENLAYOUT_SIZE_MASK. Large screens replace the content with ANIMALS_LESSON. Normal screens replace it with animals_pdf. Every other size does nothing. The worksheet item builds an Intent to WORKSHEETS, picks a random index into Constants.animalssheets, and stores it in the static randomNumber. The puzzle entry writes to that same field.

The fix is small. The normal branch should create ANIMALS_LESSON as well, and the worksheet intent should target WORKSHEETS_X. I could merge the large and normal branches into one condition. I am keeping both branches as they are so the fragment transaction code stays the same, and I am only updating the comment to match. Screens that are neither large nor normal still do nothing, and I am not changing that here. animalssound_quiz needs the same two edits so the two entry points agree. WORKSHEETS_X probably needs to read the extras the callers pass; in the quiz that includes "artworkId6". That class still needs a look. A test should check that a normal screen reaches ANIMALS_LESSON, and that the worksheet intent's component is WORKSHEETS_X with a valid sheet index.